The use case base classes (SingleUseCase and its Completable and Observable siblings) call RxJava operators by short, unclear names such as r, z, w and E, and they import DisposableObserver from the wrong package. As a result they don't read or compile against the real RxJava API. They should use the proper operator names and the project's own observer types.

Right now SingleUseCase.execute builds its chain as useCaseSingle!!.r(postExecutionScheduler).z(executionScheduler).w { obj, error -> ... }, and unsubscribe calls E(executionScheduler). These aren't names RxJava's Single exposes, so the intent can only be inferred from the arguments. The chain reads as observeOn the post-execution scheduler, subscribeOn the execution scheduler, a BiConsumer subscribe, and unsubscribeOn. I'm restoring exactly those names rather than restructuring anything. The order stays the same, and so does the callback body that reports a non-null obj through observer.onResult. The DisposableObserver import moves to the project's observers package, next to the ResultCallback import that already comes from there.

The Completable and Observable use cases have the same problem with different unclear names, so I fix them together. Other usages in the project probably need a look too. A test should check that a successful Single reaches onResult, that an error reaches the error callback, and that unsubscribe clears useCaseSingle.